The app's screens and menu handler have been reorganised. The profile tap handler still points at the old accounts screen, the old loading screen and the old confirm helper, so it no longer fits the app. Tapping a stored profile in the account list should sign in as that account and land on the main menu. The recover-account and change-user prompts should keep working.

Today the listener behaves differently depending on where the tap lands. If the profile has a deletion pending (owner.deleteScheduled), it asks through showConfirm whether to recover the account. Otherwise, if the tap is outside the cancel area and the current screen is accountsScreen, it sets the connection's authToken, clears the "isGcmRegistred" flag in preferences and on the connection, calls authenticate(false), and switches to loadingScreen. If the screen is a different one and the profile's rid differs from currentRid, it asks about changing user. The app class has been reworked: the account list is now playerListScreen, there is a MainMenuScreen, and the menu handler's confirm entry point is openDialog. So this listener has to follow those renames.

I'm keeping the control flow, the checks and the order of the token and GCM steps as they are, and only retargeting the four references. After authenticate the app now goes straight to mainMenuScreen. There is no longer an intermediate loading screen to send it to, so that screen probably has to cope with the login still being in progress. openDialog takes the same callback, title, yes/no labels and boolean as before. A test should check three things. Tapping a profile on the player list sets the token, clears the GCM flag in both places and shows the main menu. A pending deletion still brings up the recover prompt first. A different rid elsewhere still brings up the change-user prompt.